KDocument keeps its own record of historized tables through define_Ht and exposes it via getHistorizedTables. The rules read historized tables through HTVerifier, so this copy is stored but probably never read. The duplicate state and accessor should go, while define_Ht keeps working for existing callers.

Right now define_Ht stores each table and its load event in the historizedTables LinkedHashMap, and getHistorizedTables hands that map out. As far as I can tell, the rules get historized tables through HTVerifier, not through this map. That makes it a second copy that can drift from the real one and misleads readers about where the data lives. I'm doing the same sweep elsewhere: unused getters and setters in FinderInfo, Data, FindItemStructure and Document are going too.

I'm keeping define_Ht with its signature unchanged and an empty body, because callers still invoke it by name. Its comment will now point readers to HTVerifier. I'm leaving referenceDates alone, since KR_HTSetDate still uses it. Before I delete getHistorizedTables, I still need to search the project for callers, including any reflective or rule-side ones. Afterwards a build should show that nothing referenced it, and a test should confirm that calling define_Ht still works and that HTVerifier-driven rules behave as before.